The HLS media playlist class leans on helper classes with unclear names (t_2, v_2, y_2) and equally opaque methods for building its empty, copied and immutable collections and for reading the last element. Its stream-key copy method is also named `a`. The master playlist and the shared playlist contract call that method `copy(List<StreamKey>)`, so callers cannot reach it on a media playlist under the expected name. I want the media playlist to build its lists and maps with well-known library types. I want it to answer to `copy` like the other playlists, so the class reads clearly and works wherever a playlist is copied by stream keys.

Right now the `Segment` constructors take an empty parts list from `t_2.A()` and a defensive copy from `t_2.w(parts)`. The playlist constructor copies `segments` and `parts` with `t_2.w` and `renditionReports` with `v_2.c`. It then takes the last part or segment with `y_2.d` to compute `durationUs`. From how they are used, these look like an empty immutable list, an immutable list copy, an immutable map copy and a "get last element" helper. Nothing in their names says so. The override `a(List<StreamKey>)` just returns `this`. The master playlist overrides `copy(List<StreamKey>)`, so the base type probably declares `copy`. If so, `a` does not satisfy it.

I'll swap in Guava directly: `ImmutableList.of()` and `ImmutableList.copyOf` for parts and segments, `ImmutableMap.copyOf` for rendition reports, and `Iterables.getLast` for the duration. `Iterables.getLast` on a `List` is a direct index lookup, so the duration logic keeps its cost. I could use `Collections.unmodifiableList(new ArrayList<>(...))` as the master playlist does. Guava's copies are truly immutable, though, and keep map insertion order, which is what these fields should expose. The catch is that Guava rejects nulls, so I should check that the parser never puts a null part, segment or rendition report into these collections. The empty-playlist branch never calls `getLast`, so it stays safe. Renaming `a` to `copy` under `@Override` lets the compiler confirm it matches the base method. Any callers of `a` still need a look, and the build needs Guava available.

Tests should pin down several things. A playlist of two 10 s segments should give a 20 s `durationUs`, and a negative start offset should resolve against it. `copyWithStartTimeUs` should shift the end time and keep the segments. `copyWithEndTag` should return the same instance once the tag is set. A segment copy should lay its parts back to back. `isNewerThan` should follow the ordering: media sequence, then segment count, then part count, then end tag.